The calendar fragments, including EspecialesDiciembre and the Lunares and Especiales month screens, wrap every findViewById call in an explicit TextView or ImageView cast. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is lookups without the casts across these fragments, with behavior unchanged. This makes the view setup easier to read and clears the warnings.

Right now onCreateView inflates especiales_12_diciembre and fetches six day cells, Dia11 through Dia34, into the festivo fields, each cast to TextView. The dialog method sets R.layout.descriptions and then fetches text_title, text_descripction and image_card with TextView and ImageView casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dialog.findViewById is generic in the same way. This probably depends on compiling against API 26 or later, so I should confirm compileSdk before relying on it. Removing the casts keeps the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and throws at setOnClickListener or setText, as the existing comments say.

I'm keeping this purely mechanical. I won't add null checks or move to view binding, because either would change behavior or scope. The same pattern appears in many sibling fragments, such as LunaresEnero, LunaresFebrero, LunaresJulio, EspecialesAbril and EspecialesAgosto, so I'll apply it everywhere at once for consistency. There is no logic to test. Building cleanly, plus a quick check that tapping a highlighted day still opens the dialog with its title, description and Picasso-loaded image, is enough.